When I switch from the front page to another list, such as "Seneste", and press back, the app leaves instead of returning me to the front page. Back from a secondary list should bring me home, and only back on the front page should exit the app.

The existing test in FrontPageTest covers only one part of back handling. It presses back on the front page, waits more than the 500 ms throttle, presses again, and expects the task to move to the background. Nothing pins down what back does when another list is on screen. The risk is that the app treats any list as the top level and moves the task to the back from there too.

This is a test-only change. I add a test that waits for the front page, taps "Seneste", and waits until the "Yesterday" item appears so I know the new list really loaded. It then presses back once through onBackPressedDispatcher. The test checks three things: mainScreen becomes an ArticleListFragment for which isHomeSection() is true, the front page loads again, and isTaskMovedToBack stays false, which needs a new assertFalse import. Because only one back press happens, the throttle does not matter here. The actual back handling probably lives elsewhere and still needs a look if this test fails.